The local array in `buildUserSearchString` that holds the result of splitting the search term on commas is named `showLabelText`. That name says nothing about what the array holds, which is a city and a country. It should be renamed so the method is easier to read and maintain.

`buildUserSearchString` in `ATMFinderUtilities` splits the user's search term on commas. When there is more than one part, it treats the first trimmed part as the city and prepends `CITY`. It then matches the second trimmed part, quoted and case-insensitive, against `CountryCode.findByName`. If any country matches, it appends `COUNTRY` plus the first match's alpha-3 code. The array is called `showLabelText`, probably left over from some UI code, and it misleads readers about what index 0 and index 1 mean. Renaming it to `cityAndCountry` documents the expected "city, country" input right where the split happens.

This is purely a rename of a local variable. The split, the length check, the trimming and the country lookup all stay the same, so behaviour is unchanged and no callers are affected. Existing tests should pass as-is. A test pinning the "city, country" case, such as checking that the alpha-3 code is appended, would guard the behaviour through the refactor.